The preview screen's code reads awkwardly and does not follow the project's Kotlin conventions. Its local view variables use snake_case names copied from the layout ids. It imports the shared click extension under an alias instead of its real name. The progress-dialog factory on the MVP activity base class is called createProgressBarDialog, which is wordier than needed and does not match the dialog type it returns. I want these names tidied to the usual camelCase and direct-import style, with no change in behaviour. Readers should be able to scan and search the preview screen without translating names in their heads.

Right now initView in PreviewUI looks up the title bar, the action button and the video player with findViewById. It stores them in locals named title_bar, btn_action and video_player. It wires their clicks through app.common.ext.onClick, imported as onClickAction. The left and right title buttons both finish the activity, and the right one also posts a DownloadFinishEvent afterwards. The action button's label and handler depend on whether parseUrl is empty: it either saves the local file or calls presenter.save. When the first progress update arrives, the code lazily builds mProgressDialog by calling the base class helper createProgressBarDialog.

Nothing here is broken. The problem is naming. Snake_case locals look like leftover synthetic view accessors. The alias hides which extension is actually in use. I could stop at the alias, but the locals would still be inconsistent with the rest of the Kotlin code. I could also drop the locals and call findViewById inline, but the title bar is used more than once, so camelCase locals (titleBar, btnAction, videoPlayer) are the cleaner fix.

One risk is dropping the alias. Inside btnAction.apply the receiver is a Button, and a bare onClick call must still resolve to the imported extension. I need to check that the Button or View in use has no member of that name that would silently win. The helper rename reaches beyond this file. createProgressBarDialog is a protected function on MvpActivity, so renaming it to createProgressDialog means every subclass that calls it has to change too. I still need to search the project for other callers before renaming. The body stays the same: style 1 and corner radius 10.

No logic changes. The order of finish() before posting the event stays, and so does the isFinishing guard around showing the dialog. A test is mostly a compile check, plus a smoke check that the back and close buttons finish the screen. It should also cover both branches of the action button, including the "saved" versus "download" label, and confirm the progress dialog still appears during a download.